FormBuilder reads its form width from a bare numeric resource id and sets a phone input type with the literal 3. Resource ids change whenever resources are regenerated, so the form can break silently. Both should be readable and stay correct across rebuilds.

In FormBuilder, the row width comes from getDimension(2131034194). That integer only means something for one particular generated resource table. If resources are added or reordered, it can point to some other dimension or to nothing. A wrong value would skew every item width, which is computed as width * percent / 100. A missing value would throw at runtime. The input type branch for properties[5] equal to "1" calls setInputType(3). That is the value of InputType.TYPE_CLASS_PHONE, but nothing on the line says so. The neighbouring "2" branch already uses the named TYPE_CLASS_NUMBER.

I will import the app's R class and reference the dimension by name, R.dimen.form_width. I will also use the InputType constant for phone. Neither change alters behaviour. One thing still needs a look: the form_width entry must exist in the dimens resources, or the build will fail. The other classes that hold raw ids are being converted the same way. A useful test checks that the "1" branch yields TYPE_CLASS_PHONE and that item widths still follow the percent formula.